The location search adapter still calls the old accessors on SolrLocationListItem for the row type and the header text. Those accessors have been renamed on the list item, so the adapter no longer compiles. It needs to use the new names, and search results and section headers must show up exactly as they do now.

LocationSearchAdapter takes the view type for each row from its item's getItemType(). HeaderViewHolder.bind fills headerView from getTitle(). SolrLocationListItem is being reworked alongside this so that the row-type accessor is getRowType() and the header text accessor is getHeader(). Probably "title" also meant something else for ordinary location rows, which made the header use confusing. I am updating the two call sites to the new names. I am not keeping shims on the model under the old names, because two names for one value would just invite drift. The Intrinsics null check in bind stays as it is.

I still need to check a few places. Other view holders may call getTitle() and rely on its old meaning. The int returned by getRowType() has to match the view-type constants that onCreateViewHolder switches on. A test should give the adapter a header item and a location item, then check that getItemViewType returns each item's row type and that the header holder shows the header string.